On iOS, the step that checks the biometric switch is off does not check its state. It only confirms the switch is visible, so it passes whether the switch is on or off. The iOS branch should fail when the switch is on, just as the Android branch does, so the scenario actually catches a wrongly enabled biometric setting.

Right now, after a fixed sleep, the step branches on runContext.isIOS(). On Android it parses the "checked" attribute of switchBiometriqueBtn as a boolean and expects false. On iOS it parses the "visible" attribute and expects true, so it says nothing about whether the switch is on. The comment admits this. An iOS switch reports its state through "value", which I expect to read "0" when off and "1" when on. The class already has a VALUE constant, so I use it and compare Integer.parseInt of that attribute to 0. That leaves the VISIBLE constant unused, so I remove it and update the comment to match.

I pick an integer compare over Boolean.parseBoolean because "1" and "0" both parse as false, which would make an on/off check meaningless. One edge case: if "value" comes back null or non-numeric, parseInt throws. That still fails the step, which is acceptable, but I should check how the surrounding try handles the exception. A test should prove that an iOS switch left on makes the step fail.